The shared Facebook native-ad field on the base banner class is called mNativeBannerAd. The normal (non-banner) subclass reads the same field and casts it to NativeAd, so the name misleads anyone reading either class. Rename it so it is neutral and fits both ad kinds.

FacebookBannerNative keeps a package-visible NativeAdBase field. In the bid and no-bid paths it is created by newAd and loaded with all media cached. It is also used for isReady, getNativeData and the layout filling. FacebookNormalNative extends that class. It casts the same field to NativeAd in getFeedType, which switches on getAdCreativeType, and in getAdView, which hands it to FacebookHelper.fillNativeAdLayout. The field holds a banner ad or a full native ad depending on which subclass built it, yet its name says "banner". That is why the subclass code looks wrong at first glance.

I am renaming it to mNativeAd and keeping its type and visibility, so behaviour stays the same. A separate field in the subclass would split state that the base class's load and readiness logic depend on. Every reference in both classes has to move together, or the subclass stops compiling. Other classes in the package may also touch the field, and they still need a look. Compiling the project is the main check. Existing tests for getFeedType and isReady should pass unchanged.